In the branch of ActionTask's run method that kicks off a beach status update, the local variables are abbreviated to `s` and `tok`. That makes the session-and-token handoff harder to read than it should be. They should have descriptive names, and behaviour should stay exactly the same.

This branch gets the current SessionInfo from SessionUtils.getSession(activity) and reads its token. It builds a ResultHandler2 callback and passes the token, along with the status key, action, note, price, color and beach slug, into a new UpdateBeachTask. That task goes to NetworkUtils.EXECUTOR. The only problem is naming. `s` and `tok` hide what the values are, and the neighbouring locals already use full words like `slug` and `task`.

I'm renaming them to `session` and `token`. It is a local-only rename with no behaviour change. The argument order into UpdateBeachTask stays the same, so the token still goes in the slot `tok` used to fill. I'm leaving `cb` and the null placeholders alone so this stays a pure rename. I should check that no other `session` or `token` local already exists in this method scope, because a clash would fail to compile. No new tests are needed. Existing coverage of the update path should pass unchanged.